When the user's membership changes while the weather voice screen is open, the weather animation does not switch to match. A user who becomes a member keeps seeing the standard lottie animation until the screen is rebuilt. The screen should refresh its weather animation as soon as membership data updates, so members promptly see the member animation.

In WeatherVoiceFragment110556, startVoiceAnimation picks the animation. If the app is not a review version or review channel and PurchaseManager.getMemberInfo().isMember is true, it plays JsonType.SUMMER into lottieWeather2 with ivLottieBg. Otherwise it takes the non-member branch. The fragment observes PurchaseManager.getMemberLiveData() with MemberChangeObserver, but that observer is wired to a fragment callback, onMemberInfoChanged, and not to startVoiceAnimation, so a membership update never re-picks the animation. I am replacing it with MemberInfoObserver, which does a non-null check on its fragment and then calls startVoiceAnimation directly. That keeps one place deciding which animation to show. A separate member-change routine would duplicate the review-version and member checks. Because MemberInfoObserver is Java code that calls into the fragment, and Kotlin mangles internal member names for Java callers, startVoiceAnimation has to drop internal and become public.

The observer is registered with requireActivity() as the lifecycle owner, so it can fire when the fragment's view is gone. Whether binding is still valid then needs a look. Anything else that still refers to MemberChangeObserver also needs checking. A test should push a member MemberBean through the live data and assert that the member animation plays, and push a non-member one and assert it does not.